The custom view FamilyStarView inflates its layout through a binding class called FamilyStarBinding2. That name is unclear and does not match the view it serves. The view should use a binding whose name plainly corresponds to FamilyStarView, and it should behave exactly as it does today.

Right now FamilyStarView imports FamilyStarBinding2 from the family.binding package. It holds a private binding created with inflate, passing LayoutInflater.from(context), the view itself as parent, and true to attach. The "2" suffix tells a reader nothing. It also hides which layout the binding belongs to, probably because the layout's name drifted away from the view's. My plan is to switch the view to FamilyStarViewBinding, a name that follows the view. I will keep the same inflate call and the same attach-to-self behaviour, so init and the styled-attribute handling stay as they are.

This is a rename, so the layout file behind the binding has to be renamed with it. The generated FamilyStarViewBinding class only exists if that happens. Any other code that still refers to FamilyStarBinding2 needs checking, because it will stop compiling. I also need to confirm the view IDs the init block reads are still in the renamed layout. A simple test that inflates FamilyStarView should pin down that the binding resolves and the child views are present.